The screen tests each carry their own private way of delivering a touch: build a MotionEvent, dispatch it to a view or to the activity, then let the main thread catch up. The first-half test class has two such helpers, and the second-half class calls a touch helper of the same shape. The copies are already drifting, and none of them recycles the events it obtains. I want one shared way, on the test host, to deliver a touch to a view or through an activity's window. Every screen test should use it, so touch handling behaves the same everywhere.

Today ScreensFirstHalfTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, calls view.dispatchTouchEvent, and then Host.idle(). tap() builds on it with a down and an up at 5, 5. A second helper, tapInWindow, looks up the view by id, reads getLocationInWindow, and sends a down and an up through screen.dispatchTouchEvent at the view's corner plus 5 px. It calls Host.idle() once, after both. ScreensSecondHalfTest calls touch(...) in the same way. Its own copy probably looks much the same, and I need to check where it lives before I delete it.

The problem is duplication, not wrong answers. Each class owns its version of "deliver a touch and settle the looper", so a fix in one does not reach the other. Both versions obtain MotionEvents and never recycle them. Host already acts as the shared test harness: tests call Host.connect, Host.open, Host.idle and Host.lastCmd. So touch delivery belongs there next to those.

I'll add two public static methods on Host. The first is touch(View, int action, float x, float y). It does what the private helper did, but it recycles the event after dispatch and before idling. The second is touchInWindow(Activity, View, int action). It takes the view itself rather than an id, reads its location in the window, dispatches one event through the activity at the corner plus 5 px, recycles it, and idles. I could move tapInWindow over whole as a down-and-up pair. I'd rather expose single actions, because the tests assert between press and release: the car command on ACTION_DOWN, then the release command on ACTION_UP. A single-action primitive serves both kinds of test, and tapInWindow and tap stay as thin local wrappers built from two calls.

That choice moves one detail. The old tapInWindow used the same timestamp for both events and idled only once, after the up. Now each event gets its own uptime and the looper runs between down and up. I expect this to be harmless, and if anything closer to a real press, because anything the press posts runs before the release arrives. A view that counts on the release's down-time matching the press's event time could still notice the split. tapInWindow also now calls findViewById twice and re-reads the location for each event. That is fine as long as the layout doesn't move the view between press and release. The recycle has to come after dispatchTouchEvent returns and must not be passed back to callers, since nothing keeps the event afterwards.

Beyond Host, the android.os.SystemClock import goes from both test classes because nothing there uses it any more. Every call site in both classes switches to Host.touch: the Lexus video area, the CRV plus button, the AC button, the Gongjue next button, the layout_main press-and-release that finishes the screen, the Cadillac btn5, the touch pad coordinates, and the Infiniti and GMC buttons. The private touch definitions go. Host gains imports for SystemClock and MotionEvent.

No new test is needed. The existing assertions on last(host.canbus(), ...) and Host.lastCmd after each ACTION_DOWN and ACTION_UP already fix the behaviour. So do the isFinishing checks around the layout_main press, and the window-dispatched taps behind tapInWindow. I'll rerun both test classes and confirm each assertion between a press and its release still holds now that the looper also idles in between.